The statistics code calls into the SDK's service lookup and third-party statistics manager through classes and methods whose names are unreadable glyphs, such as u168f.ᚏ and u168f.ⰻ. Nobody can tell what these calls do. The call sites should use descriptive names so the code can be read and maintained. Behaviour must not change.

SceneAdStatistics fetches ISdkConfigService twice: once to read getCity() into the extras map, and once to read getAdShowTimes. Both go through a static method with an unclear name on com.obraren.sceneadsdk.base.services.u168f. The upload at the end goes through another unclear static on com.obraren.sceneadsdk.statistics.third_party.u168f, and execUpload(appContext, evenId, params) is called on whatever that returns. From how they are used, the first looks like a generic service locator and the second a singleton accessor for the third-party statistics manager. I'm renaming them to ServiceLookup.getService and ThirdPartyStatistics.getManager. I'm not wrapping them, because a thin alias would leave the bad names in place.

This is purely a rename, so every caller has to move at the same time. AnalyticsTracker also uses the statistics entry point, which becomes SdkStatistics.create(...).upload(...). Other references probably exist elsewhere and need a project-wide search. A build that compiles cleanly is the main check. A test could confirm that the uploaded params still contain the city extra and the show-times count when that count is positive.